When the reader is closed, the last reading position is sometimes not saved, so the book reopens at an earlier page or chapter. Saves can also land out of order, and an older position can overwrite a newer one. The position saved when the reader closes should always be kept, and saves should apply in the order they are made.

Right now saveReadRecord runs its work inside the view model's own launch. That scope is probably cancelled when the view model is cleared. The last save, which fires as the reader closes, can therefore be cancelled before ReadBookDataManager.updateReadRecord and the follow-up recent-read and server history updates finish. Each call is also an independent coroutine, so two quick page turns can finish in either order and leave a stale position as the stored one.

My fix is to run the save on CoroutineUtil.getGlobalIOCoroutineScope(), which is not tied to the view model's lifetime. I keep the last launched job in a saveJob field, and each new save joins the previous job before writing, which chains them in order. I considered a Mutex, but joining the previous job also keeps ordering with a single field and no extra locking. I still need to check that nothing later in the save block relies on view-model state that is gone after clearing. A test should show that the final save completes after the view model is cleared, and that two quick saves store the second position.